The "my team" list (WodeTuanDuiAdapter) shows rows that carry no information. Each row only reacts to a tap, so agents cannot tell who is on their team or when each member joined. Each row should show the member's phone number and their registration date, so the team list is actually useful when browsing.

Right now onBindViewHolder in WodeTuanDuiAdapter fetches the AgentTeamBean for the position and only attaches a click listener. A comment notes that the bean has no fields yet. The ViewHolder holds no views at all. The bean is gaining a phone number and a creation time as a long, so the adapter can finally show them. I'll have the ViewHolder look up two TextViews once, by the row layout ids zhu_ce_shi_jian and yong_hu_ming. Finding them on every bind would repeat work. In onBindViewHolder I'll set the phone number directly and format creationTime through TimeUtil.getDateInYD rather than building a date formatter here. That keeps the date format the same as elsewhere in the app. Those ids need to exist in the item layout; that still needs a look.

Edge cases: getPhoneNumber can be null if the server omits it. TextView.setText accepts null, so the row just shows empty. A zero creationTime probably formats as the epoch date, so it is worth checking what TimeUtil does with it. The click listener and its null check on mOnItemClickListener stay as they are; I'm only adding a space after "if" to match the style being applied across the other adapters. A test should bind a bean and assert that the row text contains the phone number and the formatted date.